The firmware update screen can lose track of a package or running job set up during view-model construction: state written while the first check starts can be wiped moments later. Keep that state intact from the start. Also, while recording, the erase row should show its own blocked subtitle.

The view model declares waitingPackage, resumed and work far down the class, after done(). The init block comes well before them. In Kotlin, property initializers and init blocks run in declaration order. So any write that init makes to these fields is overwritten when their initializers later reset them to null, false and null. The init block starts the first check once board info arrives. On viewModelScope's immediate dispatcher, that path can probably run synchronously far enough to hold a package or launch a Job, which is then silently dropped. The fix is to declare the three fields before init. Making them lazy or nullable-by-default would not help. A test should build the view model with board info already present and check that a held package or started install survives construction.

Separately, the erase row on the paired Scout page uses a firmware-row string as its recording subtitle. It should use scout_erase_blocked.